The auction list fragment does not read or build cleanly. It calls the pull-to-refresh layout, the status-bar helper and the RecyclerView layout manager through short single-letter names that say nothing and do not match those libraries' documented API. It also still uses older names for the project's own activity launchers and the car list click hookup, which have changed elsewhere. The fragment should use the libraries' real API names and the current project methods, compile with the rest of the app, and keep refresh, load-more, status bar, search and navigation behaving exactly as they do now.

Today the fragment imports `h` and `d` from the smart-refresh packages and uses them as the refresh-layout type and the refresh listener. It registers the load-more listener as an anonymous `b_2` and drives the footer through calls such as `D()`, `E()`, `r(...)` and `s(...)`. The status bar is set up with a chain of `a()`, `d(flTitleView)`, `c(true)`, `f()`, and the horizontal search list uses `linearLayoutManager.b(...)`. None of this says what it does. It probably does not match the library signatures the rest of the project now compiles against. The sibling auction fragment and the mine screens are moving to the real names, so this file has to follow.

The intent has to come from context, not from the letters. The refresh callback stores the layout and reloads page one. The load-more callback, when `totalCount == 0`, has to end loading and mark that there is no more data. After a search or a type switch the code clears that flag, and when results arrive it finishes the refresh and the load-more with success. That gives `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `finishLoadMore(bool)` and `finishRefresh(bool)` on `RefreshLayout`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. On the status bar the chain becomes `transparentStatusBar().titleBar(flTitleView).keyboardEnable(true).init()`, and the layout manager call becomes `setOrientation`.

A blind text replacement is tempting, but the letters are not consistent across types. In the mine screens the `SmartRefreshLayout` itself uses `o(false)`, `p(...)` and `q(...)` for set-no-more-data, finish-refresh and finish-load-more. Here the `RefreshLayout` handed to the callbacks uses `D`, `r` and `s`. So I map each call against the type it is made on and check it against the surrounding code. I type the fields as the `RefreshLayout` interface, not the concrete view, because the callbacks supply that interface.

The project-side renames come along too. The launchers that take a source label become `startWithSource` on `MineLoginActivity`, `LongAuctionCarActivity` and `AuctionCarActivity`. The search entry becomes `HomeCarSearchActivity.startForResultWithTypeAndSource`, and the car click hookup becomes `setItemClickListener`. `initImmersionBar` turns public, probably because the base fragment now declares it public and a protected override would narrow its access. I will confirm against `BaseTitleFragment`. The source strings ("实时拍列表", "竞拍列表页", "VIP拍卖切换按钮" and the three search-page labels) stay exactly as they are, because they feed analytics.

The edge cases are behaviours I must not disturb while renaming. A failed search reports to the footer only when `loadingMore` is set, and a failed refresh is left alone. On success, the refresh layout is finished first, then the load-more layout. The no-more-data reset runs last, and only when `totalCount != 0`. The null checks on `refreshLayout` and `loadMoreLayout` stay, because either may never have been assigned. The not-logged-in branch of the VIP switch still falls through to the VIP check. I am renaming here, not reworking control flow.

A test should pin down that pull-to-refresh finishes the refresh layout with success when results come back. With a zero total, load-more should end with no more data. Switching between long, real-time and VIP auctions, or running a new search, should reset the no-more-data state. A load-more failure should finish the footer with failure. Clicking a car while logged out should open login with the right source label, and while logged in should open the long or real-time detail screen with the car and auction ids. The search list should lay out horizontally, and the title bar should sit under a transparent status bar.